The binding helpers, base classes, adapters and hand-written binding classes all depend on a type called ViewBinding2 from an unclear `unnamed` package instead of the standard AndroidX ViewBinding interface. Because of this, bindings that Android's view-binding feature generates cannot be used with these helpers, and the project carries its own copy of a standard contract. Everything should work directly against androidx.viewbinding.ViewBinding, with the behaviour of the helpers unchanged.

In this file, activityInflate and fragmentInflate are bounded on ViewBinding2. Each has a reified overload and an overload that takes a Class. They wrap a call to the reflective inflate helper in unLeakLazy, tied to the activity or fragment. The helpers only use the type bound to call the static inflate/bind methods by reflection and to read root. So the standard androidx.viewbinding.ViewBinding meets the same need, and swapping the bound is enough. I am not adding an adapter or a typealias. A typealias would keep the odd name in use. An adapter would still leave generated bindings incompatible.

The bound has to change in the same step everywhere it is used. That includes the shared bind/inflate/mergeInflate/viewBind helpers, BaseFragment, BindingHolder, BindingAdapter, the BindView interface, and the Java binding classes, which must now implement ViewBinding and, apart from ActivityThemeApplyBinding, use androidx.viewbinding.ViewBindings for findChildViewById. If any reference is missed, the type bounds no longer match and the build fails. So after the change I'll search for any remaining use of `unnamed`. The module also needs the viewbinding dependency, which still needs checking. The reflective lookups by method name do not change. A test should inflate a real binding class through activityInflate and through fragmentInflate, and check that the root is created and attached as asked. It should also check that bind on a class without bind(View) still throws NoSuchMethodException.